Downloads run under a background service, but its lifetime isn't tied to how many downloads are actually running. With two downloads going, the service should not stop when the first one finishes while the other is still transferring. A cancelled download should also not leave the service running once its work has wound down. The service should stay up while any download is active and stop exactly once the last one ends, however it ends.

As far as I can tell, each DownloadTask handles the service on its own, probably stopping Myservice when it finishes and not always when it is cancelled. That is fine for a single download, but with two tasks the first to end can stop the service under the second, and a cancelled task may never stop it at all. Stopping from each task's end path can't work without shared state, so I'll keep a static activeCount on DownloadTask. It goes up when a task starts and down when it truly ends, in both onPostExecute and onCancelled, which run on the main thread. The service stops only when the count reaches zero. I'll also keep the count from going below zero in case both end paths somehow fire.

Cancellation is the tricky case. The user cancels while the background work may still be blocked, so the decrement has to happen when the task reaches FINISHED, not at the moment cancel is pressed. Because the counter is static, it survives between Robolectric tests, so the shared reset helper has to set activeCount back to zero by reflection. The tests should check two things. In the cancel flow, release the latch, wait for AsyncTask.Status.FINISHED, and expect a stopped Myservice. With two tasks, where one is fast and one is held by the latch, expect no stop after the first finishes, and expect the stop only after the second is released.